When a chat is opened through the OpenChat flow, its fragment is built on its own and is not tied to the chat's controller. Screens that open a todo or a signature inside the open chat then cannot find the chat's fragment. The chat opened this way should be reachable through its controller under the chat id, just as when a host opens it itself.

Right now showChat in OpenChat makes a plain BinderFragment, copies the extras into a new Bundle as its arguments, and puts it in R.id.layout_fragment. Nothing records that fragment anywhere but the fragment manager, under FRAGMENT_TAG. A ChatControllerImpl is what ActionListenerManager keeps under the binder id with the "ChatController" key, and the screens that open a todo or a signature in the chat probably go through that controller to reach the fragment. With a free-standing fragment there is no controller, or there is one that does not own this fragment, so those screens have nothing to work with.

My fix is to read the UserBinder out of the "UserBinderVO" parcel and use the controller a host already registered for that binder id. If there is none, I make a new ChatControllerImpl around a ChatImpl. Then I let the controller create the fragment and add the extras into the arguments it already has. I use putAll rather than setArguments so I don't drop what the controller put there.

I still need to check that a new controller registers itself under the binder id, and that createChatFragment returns a BinderFragment whose arguments are never null. A test should open a chat through this flow and then open a todo from it, once with a host-made controller and once without one.